When the update check request fails (for example, the server is down), the caller's callback is never told. Only the failure is logged, so the screen waiting on the result stays stuck. A failed check should report an error, just as an empty response or a non-newer version already does.

In CheckUpdateUtils the request's onError only logs "检查更新异常~" and returns. The callback gets onError only from onResponse, when the response is empty or the server's app code is not strictly higher than the local code. A network failure therefore leaves the caller waiting with no answer. Any UI that shows progress or waits for a result before moving on stays stuck. The fix is to call callBack.onError() inside the request's onError as well.

The comment on the version comparison then needs to say that a failed request goes to onError too. The callback's interface is probably unchanged, so I am not adding a separate failure method, and callers keep their single error path. The test should make the server unreachable, run checkUpdate again, wait for a third result and assert that it is "error". That pins down that a failure reaches the callback and is reported the same way as "no update".